Playing a video with ASS/SSA subtitles and embedded font attachments should not fail when subtitle rendering starts. The native libass layer has no way to register attachment fonts, so the renderer must initialize without that step. Subtitles should then render using the configured default font.

When the first subtitle format arrives and `nativeContext` is still 0, the renderer calls `libassInitialize` with the extra data, screen size, `defaultFontPath` and `fontSize`. It then loops over `inputFormat.attachmentData` and calls `LibassLibrary.libassAddFont` for each attachment before `onOutputChanged()`. The JNI class I'm defining exposes initialize, decode, render, surface, reset and release entry points, but nothing that adds a font. So that loop has no counterpart on the native side. It would probably fail to compile, or fail at link time on the first file with attachments. I'm dropping the loop and updating the comment so it no longer claims that attachment fonts get registered.

I'm not adding a native add-font binding here. That would mean new native work, and this change is about wiring the renderer to the JNI surface that exists. The cost is that MKV-embedded fonts are ignored and styled text falls back to the default font. The later-format branch still resets the track with the new format's extra data. A test should feed a format with non-empty `attachmentData` as the first format and check that initialization and `onOutputChanged()` complete without error.